The subscription data source still talks to GraphQL through an in-house client wrapper and its call type, while the project is moving every feature onto Apollo's own client and the dependency graph is switching to supply that client instead. As long as this service asks for the wrapper, it no longer fits the injected dependency and keeps an extra layer alive. Listing, creating and deleting instrument subscriptions should run directly on the Apollo client. Request contents, including leaving out an absent keyword or price, and how results and missing fields are reported to callers should stay as they are today.

Right now `SubscriptionGqlServiceImpl` takes a `GqlClient` and builds each request by handing it, together with an operation, to `GqlCall(...)`, then calling `execute()`. `getSubscriptions` wraps `AllSubsInstrumentsListQuery`. The create and delete methods wrap `CreateInstrumentSubscriptionMutation` and `DeleteInstrumentSubscriptionMutation`. Each result is passed through `.a()`, the needed field is picked, and `requireNotNull` turns a missing field into an `IllegalArgumentException`. The keyword and price are sent as `GqlOptional.Absent` when null, and as `GqlOptional.Present` otherwise.

The reason to change it is the wider migration. DI modules such as the push and research features now resolve `ApolloClient` where they used to resolve the wrapper client, and sibling services like `SelectionGqlServiceImpl` and `PushPropsGqlServiceImpl` already call `apolloClient.query(...)` and `apolloClient.mutation(...)`. Once the graph only offers `ApolloClient`, a constructor that still asks for `GqlClient` cannot be satisfied. So the constructor parameter becomes `ApolloClient`. I keep the name `apolloClient` so that whatever module builds this service by named argument probably needs only a type change.

I could build an `ApolloCall` by hand, to mirror the old `GqlCall(client, operation)` shape, and I am importing `ApolloCall` anyway, as the sibling services do. But `query()` and `mutation()` on the client make the operation kind explicit. They are also the form the other migrated services use, so the list call goes through `query` and the two subscription changes go through `mutation`. The request builders do not change at all. `tm`, `uid`, the `GqlOptional` handling of keyword and price, and `change = changeType` are untouched, so the wire payloads should not change either.

The part I am least sure of is `.a()`. It is still applied to whatever `execute()` returns, and now that value is Apollo's response type, not the wrapper's. Its name is unclear, and I need to check that it is defined as an extension that resolves on `ApolloResponse` and still fails on GraphQL errors or missing data. The siblings use `dataAssertNoErrors` there. If `.a()` was tied to the wrapper's result type, this file will not compile, or it will quietly change its error behaviour. I also need to find whichever module constructs `SubscriptionGqlServiceImpl` and switch it to resolve `ApolloClient`, and check that the `GqlOptional` import is still compatible with the Apollo-generated input types.

A test with a fake or mocked Apollo client should pin several things down. A null keyword must leave `code` absent, and a non-null one must send it present. The same holds for `price` on create and delete. The list call must be issued as a query and the other two as mutations. When the selected payload field is null, each method must still throw `IllegalArgumentException` rather than return null.